Pressing the back button on a closeable ad container closes it twice. The container acts on both the key-down and the key-up of a single press, so listeners such as the interstitial adapter probably see a duplicate close. One press of back, once the close option is enabled, should close the container exactly once. Tests should exercise back-button closing, not only a tap on the close button.

Today MNGCloseableContainer.dispatchKeyEvent treats any KEYCODE_BACK event as a close request when mCloseWithBack is set, and calls mCloseButton.performClick() for it. A real press always sends an ACTION_DOWN followed by an ACTION_UP, so the close button is clicked twice and the CloseableListener's onClose fires twice. I want to act on only one of the two events. I pick ACTION_UP because that is the usual moment Android treats back as done. I keep marking every back event as handled, down included, so the system doesn't also act on it while the container is showing. Before mCloseWithBack is true, both events are still swallowed and nothing closes.

In the adapter test I replace the performClick on the close button with a dispatched back down/up pair on the container. That way the interstitialDisappear path is reached through the key route, and the container is gone from the hierarchy afterwards. I also add a standalone container with a counting listener. I start its countdown at 50 and idle the main looper a second so back becomes active, then send one down and one up and assert onClose ran exactly once. That count is what fails with the current behaviour.